A salaried user who has finished every step the credit certification hub asks of them (life info, base info, face and carrier authorisation) can run into trouble on a return visit. Once the hub has remembered their type, it may show a step such as "运营商授权(工薪)" more than once, and it may not offer the apply button. Each step should appear once, and the button should read "恭喜完成认证,点击申请额度" and lead to applying for credit.

On a first visit the hub fetches /user/life_info and learns the user's type. Later visits probably build the step list straight away from the kept type, then build it again when life_info answers. I suspect that second pass adds to the existing rows instead of replacing them, so "运营商授权(工薪)" shows twice. The completion check may also look at the taobao path rather than the carrier path a salaried user takes, which would keep the apply text from showing. The fix I want is to rebuild the list from scratch each time the type is settled, and to decide completion from the steps of that type. That is better than skipping the refresh when the type hasn't changed, because the statuses in the reply can still change.

The test has to recreate the return visit. It opens the hub once with type 1 in the life reply, waits for the life_info request and lets things settle. Then it opens the hub again with the same replies. On this second visit it waits until life_info has answered and tv_next reads "恭喜完成认证,点击申请额度". It checks that the first and last index of "运营商授权(工薪)" in the window texts are the same, meaning the step appears once. Last, it clicks tv_next and expects DDCreditActivity to start.